The exception logger has three problems. Concurrent exceptions from different threads can race on the per-type counter. The per-type cap reports one fewer exception than the configured maximum. After an exception has been reported, execution carries on into the later handling. I want each exception counted reliably, capped at exactly the maximum, and reported once.

Today the logger lazily creates mExceptionCountMap, a plain HashMap, then reads, increments and writes back the count for the exception's key. It then sends the exception to Crashlytics if mIsInitialized. Nothing guards this, so two threads logging at once can both create the map or lose an increment. The block check uses count >= MAX_NUM_EXCEPTIONS_PER_TYPE after incrementing. That means the occurrence whose count reaches the maximum is already blocked, and only one fewer than the maximum ever gets through. After logException the method does not return, so it falls into the later check, which probably leads to the same throwable being handled again.

I'll wrap the counting and reporting in a synchronized block on ExceptionLogger.class. The map is shared state, and a class-level lock covers the lazy creation too, so I don't need to switch to a concurrent map. I'll change the comparison to a strict greater-than, and return right after reporting. A test should log the same type repeatedly and check that exactly the maximum number are reported. It should also check that each exception is reported only once, and that counts stay correct under concurrent calls.